The upgrade paywall's insets handler is out of step with the screen's real view binding. It points at a binding type in another package and at bottomView and topView, which the upgrade paywall binding does not define. On edge-to-edge devices the plan list and the top icon should clear the navigation bar and status bar.

Today UpgradeInsetsListener reads the system-gesture insets (type 16). It gives binding.bottomView a bottom margin of the bottom inset plus 12 raw pixels, and binding.topView a top margin of the top inset plus 4 dp. The fragment now binds paywall.UpgradePaywallBinding, whose constructor takes a planContainer LinearLayout and an iconView AppCompatImageView. So the listener's bindings.UpgradePaywallBinding import and its bottomView and topView references no longer match the binding the screen uses. I'll switch the import to paywall.UpgradePaywallBinding and aim the margins at planContainer and iconView, which are the bottom-anchored and top-anchored views in that layout.

I'll keep the arithmetic as it is, the raw-pixel 12 included, so spacing stays consistent with ConsumablePaywallInsetsListener. That listener uses the same numbers but moves to its own binding's bottomText and cancelImage. The margin updates use safe casts, but the bottom update then assigns the null result back to layoutParams, so a view without MarginLayoutParams would throw rather than be skipped. A test should check that a 48 px bottom inset gives planContainer a 60 px bottom margin, and that a 24 px top inset at density 3 gives iconView a 36 px top margin.